The Java code that reads and writes these configs, such as the hand-written Moshi adapters, has to go through Kotlin getters to reach the base ad-network config fields (adNetwork, zoneId, gapTime, timeout). It should be able to read them as plain public fields instead, the same way as the other report and config models. That keeps field access consistent across the codebase.

The sealed AdNetworkAdConfig takes adNetwork, zoneId, gapTime and timeout as constructor vals, each carrying a @Json name. From Java those vals can only be reached through generated getters such as getAdNetwork(). The same move to direct field access is being made on RawAdNetworkAdConfig, AdFillInfo and Report. Java adapters and callers that touch these objects should all use one style, so this class needs to expose real public fields too.

Marking each constructor property @JvmField gives what I want. The @Json names stay the same, so the JSON shape does not change. The properties are final vals with no custom accessors, so the annotation is allowed on them. One open question is whether any subclass overrides these properties. @JvmField would not compile if they were open, and they are not. Any Java code that calls getAdNetwork(), getZoneId(), getGapTime() or getTimeout() will break and probably needs to switch to field access. I still need to look for such callers. A round-trip test should check that serialization keeps these four keys unchanged.